In QuestionDetailActivity, a couple of local variable names hide what they hold, and that makes the screen harder to read and maintain. The grid column count for the picture list is called `spane`. The text that comes back with each moderation result, which is shown to the user as a toast, is called `variable`. I'd like these locals renamed so each name says what the value is. Nothing else should change: tablets still get six picture columns and phones three, and each success path still shows its toast, refreshes, and closes its dialog exactly as it does now.

When the header view is set up, the code picks a span count for the `rvPics` RecyclerView. It uses 6 when `CheckTableUtil.isTablet(this)` is true and 3 otherwise, then passes that value to a `GridLayoutManager`. The local is named `spane`, which reads like a typo and says nothing about its role. Further down, the handler that receives a `BaseObjectUtil` tag reads `getCode()` into `code` and `getObject()` into `variable`. It then branches on codes like `SET_QUESTION_TOP_SUCCESS`, `SET_QUESTION_ESSENCE_SUCCESS`, `SET_QUESTION_LOCK_SUCCESS`, `SET_REPLY_TOP_SUCCESS` and `SET_REPLY_ESSENCE_SUCCESS`. In each of those branches the only use of `variable` is as the text handed to `ToastUtil.showCenterToast`. The name `variable` tells a reader nothing, while the way it is used makes clear it is the message shown to the user.

So the need is purely about readability. I'll rename `spane` to `spanCount`, which matches the parameter name a `GridLayoutManager` reader would expect. I'll rename `variable` to `message`, since it is always displayed as a toast. I considered going further. I could inline the span count as a ternary, or pull the repeated toast, refresh and dismiss sequence into a helper. Either one would change the structure and widen the review surface. The goal here is only clearer names, so I'll keep the if/else and the per-branch calls exactly as they are. The same kind of rename is going into other classes at the same time, for example `convertView` in RepayAdapter and `resourceArgs` and `introArgs` in CourseDetailActivity, so this fits that effort.

The edge cases are about scoping and shadowing. `spane` is declared and used only inside the header setup, between the `rvPics` lookup and the `setLayoutManager` call. `variable` is declared inside the `BaseObjectUtil` branch and used only in the toast calls within it. I still need to check that no field or other local named `spanCount` or `message` exists in the enclosing scopes. A field called `message` on the activity or a base class would compile fine but could confuse readers, and a clashing local in the same block would not compile at all. The branches that don't toast, such as `DEL_BLOG_SUCCESS` and the one that refetches details and dismisses `TipDialogUtil`, don't reference the renamed local. They need no edits beyond the declaration being renamed.

Nothing outside this file depends on these names, because they are method locals. Every use sits inside the same block as its declaration, so I must catch all of them there: the two assignments and the `GridLayoutManager` argument for the span count, and the five `showCenterToast` calls for the message.

There is no new behaviour to test. What a check should confirm is that nothing changed. The picture grid still uses 6 columns on tablets and 3 on phones. Each moderation success code still shows the string returned by `getObject()` as a centered toast, calls `getQuestionDetailInfo(topicId)`, posts `REFRESH_QUESTION_LIST` where it did before, and dismisses the progress dialog. A clean compile together with a quick manual pass over those flows is enough.